After an incoming-call check fails once, contact lookups stop working for later calls, so caller reminders never show again until the app restarts. Each call should get a fresh lookup whether the previous query failed, found nothing, or threw an exception.

The receiver uses a `queryAllowed` flag to guard against overlapping contact lookups. It is probably cleared when a query starts and set back to true on the success path. There are three other ways out: the branch before querying that calls `callback.dispatchResult(false)`, the branch inside the try where the contact query yields no usable result, and the catch block that logs "查询联系人失败". All three report false to the callback but never restore the flag. After any one of them, every later broadcast finds the guard closed and skips the lookup for good.

The simplest fix is to set `queryAllowed = true` in each of those three branches, right after the callback is notified. A finally block would look tidier, but the success path and how it resets still need a look, so I'll keep the edit local to the failing branches. A test should trigger each failure path in turn, then send a second call and confirm that the lookup runs again.